The view-model callback interfaces carry an unclear name, View2, in most places, while at least one newer view model (LatestPodcast1VM) already calls its interface Callbacks. The hero slide view models (now-playing, web link, default, schedule, podcasts, tracks, video, home video) and several list and on-demand view models all use View2. Readers cannot tell from View2 what the interface is for, and the mix of names makes the code harder to follow. Give these interfaces one consistent, descriptive name across the view models and everything that implements them, with no change in behaviour.

Right now each hero slide view holder in HeroSlideAdapter takes its view model's nested interface as its second supertype: NowPlaying2VM.View2, NowPlaying3VM.View2, WebLink1VM.View2, Default1VM.View2, Default2VM.View2, Schedule1VM.View2, Podcasts1VM.View2, Tracks1VM.View2, Video1VM.View2 and HomeTwoVideoVM.View2. Each holder calls super<HeroViewHolder> or super<NowPlayingViewHolder>.bindViewModel(vm) in its bind method. The view models other than Default2VM, which extends Default1VM, pass that same interface as the type argument to BaseViewModel, InfoSlideViewModel or NowPlayingSlideViewModel. LatestPodcast1VM already declares its own interface as Callbacks, while still implementing ODItemVM.View2, so the codebase uses both names side by side.

The problem is only naming. View2 says nothing about purpose. These interfaces hold what a view model calls back into its host: handleAction, onSlideOpen, onDownloadRequested, onNewsItemOpen, onMoreAction. Callbacks says exactly that and matches the name already in use, so I rename the nested interface in every view model to Callbacks. Then I update each implementer and each generic argument: the view holders here, NewsListAdapter, OnDemandAdapter, LatestPodcast1VM's ODItemVM supertype, and the host object in ConsentTest for PrivacyPolicyActivityVM.

I considered keeping View2 as an alias so the change could land gradually. Kotlin probably doesn't allow a typealias nested inside a class, though, and a top-level alias wouldn't keep the qualified Foo.View2 form working. Keeping both names would also keep the confusion I'm trying to remove. A straight rename, done across all users at once, is cleaner, and the compiler will flag any place I miss.

The scope needs care. The per-slide interfaces for Schedule1VM, Tracks1VM, Podcasts1VM and the two now-playing models extend InfoSlideViewModel.View2. In this pass that parent keeps its name, and only the child interfaces are renamed. Renaming the base interface, and BaseViewModel.BaseView, can follow separately. Default1VM's interface is empty and Default2VM's interface extends it, so both need renaming together, and the Default2 holder must implement Default2VM.Callbacks. The rest of each holder stays as it is, including the binding, callback and bind call, and no method signature changes, so runtime behaviour should be identical. Other files that name a View2 nested in these view models, such as fragments, activities or tests, still need a search and a look.

There is no new behaviour for a test to cover. The main check is that the whole project, including test sources, compiles with no remaining reference to the old nested names. Beyond that, the existing tests that use these interfaces should keep passing unchanged apart from the type name. ConsentTest's fake host is one example: it records "given", "declined" and "close" calls.